The free-cell search and the step that hides edgeless nodes in the orthogonal routing layouter are hard to follow because of their names. The boolean "has edge" provider passed into the grid-cell collector is called nodeIndices. The node cursors are called ec and ec2, as if they walked edges. The set of cells is just aSet, and each node is gN. Please give these honest names that say what they hold. The layout output must not change at all. This matters because the code relies on subtle hashing and merge-order rules, and misleading names make those easy to break.

Right now findFreeCells fills a map, hasEdgeMap, and passes it to collectGridCells. The receiving parameter there is named nodeIndices, yet every use is a getBool call that picks between nodes with edges and nodes without. It is a boolean "has edge" flag, not an index. In the same method, the cursor that walks graph.nodes() is ec and each node is gN. Earlier, the loop that hides nodes with no edge through hider2 uses a NodeCursor named ec2. In both places the "e" prefix reads as "edge cursor", which is wrong for a node walk. The rectangle set is aSet in both findFreeCells and collectGridCells, and that name says nothing about it.

The cause is only naming, so I will do a pure rename and leave the logic alone. The collectGridCells parameter becomes hasEdgeMap, the same name the caller uses, so the flag keeps one name as it crosses the call. The node cursors become nc and the loop variable becomes node. The set becomes cells in both methods. A bigger cleanup suggests itself, such as pulling the two near-identical node loops in collectGridCells into a helper, or folding the recomputation at the end of findFreeCells into the search loops. I will not do either here. The two loops differ in which nodes they skip and in what they do on a hit: the first fills containedCells, while the second may add the whole node frame to cells and break out via cellLoop. The final recomputation exists because cells holds the last trial's result, not the best one. Mixing a restructure into a rename would hide any change in behaviour.

Some places need care because a rename could change meaning. In collectGridCells the skip tests are inverted between the two loops. The first skips nodes where the flag is false, and the second skips nodes where it is true. Both conditions must keep their exact sense under the new name. The labelled break cellLoop must stay attached to the outer x loop. The comment in findFreeCells that explains the recomputation mentions the set by name, so it needs updating to say cells, or it will point at a name that no longer exists.

The merge passes remove rSource and rNeighbor before calling setFrame, then re-add rSource, because a Rectangle2D's hash follows its frame. Every one of those remove and add calls has to be renamed on the same set, or a stale reference will fail to compile. In a worse case it could land on the wrong collection. The same goes for both toArray calls and the final return.

Only the names inside this file change. The signature of collectGridCells changes only in a parameter name, so callers are unaffected. In findFreeCells I leave the parameter nodeIndices and the other cursor named ec alone, since I am not sure of their roles. They probably deserve a look later.

For testing, the aim is to show nothing changed. A layout run on a small graph that mixes nodes with and without edges should give the same set of free rectangles from findFreeCells as before, and the same chosen cell size. It should also keep the null result when no cells are found. A case where an edgeless node overlaps a cell already covered by a node with edges should still produce that node's whole frame as one rectangle.